The Among Us entity tests do not pin down some of the mobs' behaviour. No test checks that an impostor's footsteps sound like metal. The targeting test only shows that an impostor goes for the nearest crewmate, so it cannot tell whether blue crewmates are preferred. Nothing shows that an impostor next to a crewmate actually kills it. I want tests for three things: the metal step sound, an impostor choosing a blue crewmate over a nearer red one, and an adjacent crewmate dying within a bounded number of ticks. Without them, regressions in these behaviours go unnoticed.

The current sound test hurts an impostor and checks that the first new output line starts with "sound: testmod:susomg". Nothing checks the step sound. I will call m_7355_ with the impostor's own position and a null block state, then expect the next output line to start with "sound: minecraft:block.metal.step". The null state probably works only because the entity overrides the step sound and never reads the block, so I'll confirm that before relying on it. The existing test, impostorsTargetTheNearestCrewmate, puts a blue crewmate at 1003 and a red one at 1010 and expects the blue one. Because the nearer crewmate is also the blue one, the test can't separate "nearest" from "blue first".

I will rename the test and swap the distances. The red crewmate goes at 1002 and the blue one at 1008, both within reach of the impostor at 1000, and the test expects the blue one after a single m_8119_. The test passes only if the impostor's target goals rank the blue crewmate type ahead of the red one regardless of distance. I need to check the goal priorities in the entity class to confirm that ordering is real before writing the assertion.

For the kill test, I put an impostor and a red crewmate one block apart at z 4200. That keeps them far from other tests' entities in the shared level. I tick the level until the crewmate is dead, with a cap of 300 ticks so a failure ends rather than hangs, then assert m_21224_. I don't assert an exact tick count, because goal selection and attack cooldowns make the timing loose. The requirement is only that the kill happens within the bound.